The environment picker dialog builds its list adapter from a bare numeric layout id, so nobody reading the code can tell which row layout it uses. It should name the standard Android single-choice layout explicitly, so the dialog stays readable and maintainable while looking and behaving the same.

The "ENVIRONMENTS" dialog creates an ArrayAdapter<String> with the literal 17367058 as its row layout resource. I believe that value matches android.R.layout.select_dialog_singlechoice, but the bare number hides that. It also depends on a framework resource id staying fixed, and code review can't catch a wrong id. I'll refer to android.R.layout.select_dialog_singlechoice by name. If my reading of the number is right, the rendered rows and the onClick handling of `which` do not change.

I'm choosing the framework constant over a project layout because the goal is clarity with the same look. A custom layout would change the appearance and add a resource to maintain.

While I'm in the file, I'll fix the over-indented requestQueue.add(request) line in the request path. That is whitespace only.

Nothing else needs to change. A manual check should confirm that the dialog still lists the environments as single-choice rows and that tapping one still reaches the same click handler with the right index.